On the editor options preference page, two things go wrong. When I edit an editor options entry and save it, the page sometimes records the wrong object as modified, namely whatever is selected at that moment rather than the entry I just saved, so my changes can be lost or misapplied. Also, the page never hides when asked, which leaves stale UI visible. Both should behave correctly.

In saveCurrentBuildingBlockValues, once the composite reports a save, the page adds getSelectedObject() to modifiedEditorOptions. Per the comment, the selected object is read after the save. That only matches the saved item if the selection hasn't moved. If the save was triggered by a change of selection, the new selection gets recorded instead of the edited entry. I'll look the object up by name through targetSystemsMgr.getEditorOptions(selectionComposite.getCurrentItemName()) instead, which ties the record to the saved item. I still need to confirm that getCurrentItemName still refers to the saved item at that point.

setVisible currently forwards only when visible is true and the control isn't already visible, so hide requests never reach super.setVisible. I'll change the guard to !visible || !alreadyVisible. Hides always pass through, and only a redundant show is dropped. An edge case is a hide on a page that is already hidden, which will now be forwarded too. That is probably harmless. A test should change the selection after an edit and check that the saved entry is the one recorded, and check that setVisible(false) actually hides the page.